The reader SDK's injection factories and component use their own provider interface from a package called `unnamed`, named `Provider2`. Its origin and meaning are unclear. It also does not match the standard injection types that the rest of the stack and other libraries expect. This factory for `EmvCardReaderController` and its sibling factories should speak the standard provider and factory contracts, with behaviour unchanged: a fresh controller on every call, with each dependency drawn from its own provider. Then the graph can be wired and read with ordinary injection tooling instead of a bespoke abstraction.

Right now `EmvCardReaderController_Factory` implements the raw `Provider2` interface from the `unnamed` package. It holds eight raw `Provider2` fields, one per constructor argument of `EmvCardReaderController`: payment controller, reader configuration model, preferences manager, quality-indicator event handler, card reader helper, `rpcReaderManager`, merged-checkout feature flag, and event bus wrapper. Both the constructor and the static `create` take those eight in the same order. The class comment says it builds a new controller on every `get()`, so sharing is decided by how each incoming provider is scoped.

The problem is the type, not the logic. `Provider2` is a one-off interface whose name says nothing, and it cuts these factories off from the standard `javax.inject.Provider` contract and from Dagger's `Factory` marker. The component leans on sibling types from the same package, `DelegateProvider` and `MemoizingProvider`. So the whole graph runs on a parallel set of abstractions. I want the factory to implement `dagger.internal.Factory` and to take and store `javax.inject.Provider`. Since `Factory` extends `Provider`, anything that consumed this class as a provider should keep working, provided it is typed against the standard interface.

I considered leaving `Provider2` in place and wrapping it in an adapter at the boundary. That would keep a second abstraction alive for no gain and add an indirection on every resolution. I also thought about making this class generic while I'm in here. `CardReaderFirmwareUpdateController_Factory` already uses parameterised providers, and typed fields would turn an argument swap into a compile error. But this file and `CardReaderPresenter_Factory` are raw today, and I want this change to be purely a type substitution. So I keep them raw and update the constructor comment to name `Provider` instead of `Provider2`. Its warning stays true: swapping two arguments still compiles and only fails with a `ClassCastException` in `get()`.

This can't land alone, because the types have to agree across the graph. `DaggerReaderSDKSingletonComponent` declares its provider fields as `Provider2` and must switch to `Provider`. Its memoising and delegating wrappers move to `DoubleCheck` and `SingleCheck`, which keeps the scoping decisions where the class comment says they live. Every other factory that hands providers into this one, or accepts it as a provider, needs the same treatment. That includes the firmware update controller and presenter factories. I also need to check that the Dagger runtime and `javax.inject` are actually on the module's classpath.

There are edge cases worth a look. The `get()` body calls `.get()` on each field and casts the results. `Provider` exposes the same method name, so it should compile untouched, but I'll confirm nothing used an extra method only `Provider2` had. Once nothing references `Provider2` or its companions, I'll check whether they can go. Any code that checks `instanceof Provider2` or holds the factory through that type would silently stop matching.

A test should pin down the behaviour that must not move. Calling `get()` twice on the factory yields two distinct `EmvCardReaderController` instances. Each constructor argument comes from the matching provider, which I can check by feeding distinguishable stub providers. `create` should produce a factory equivalent to calling the constructor directly. At the component level, a smoke test that builds the singleton component and resolves a controller would catch any leftover `Provider2` mismatch. It would also show whether the switch to `DoubleCheck` kept scoped singletons shared.